The watch-history list shows the watched position and total length wrongly for videos of an hour or more: the hours are dropped, so 3725 seconds reads "02:05". Durations should read correctly at any length: "01:15/10:00" for short videos and "1:02:05" once an hour is passed.

Right now the adapter multiplies position and timelen, both in seconds, by 1000 and passes them to a SimpleDateFormat with pattern "mm:ss". That treats a duration as a point in time. It has no hour field, so minutes wrap at 60 and 3725 seconds shows as "02:05". It also formats in the device's default time zone, so on a zone whose offset is not a whole number of hours the minutes probably shift. The date formatter is the wrong tool for a length of time.

I will format the seconds directly with a duration formatter, formatTime in util.DateFormatter, and drop the millisecond conversion. It keeps the zero-padded "mm:ss" form under an hour and gives "h:mm:ss" from one hour up. Other places that show durations may be able to use the same helper, but that still needs a look. SimpleDateFormat stays imported because end_time still uses it for "yyyy-MM-dd HH:mm". A test should pin 75 and 600 as "01:15/10:00", 3725 as "1:02:05", and probably the boundary at exactly 3600 seconds.